After a user adjusts a colour light's colour, brightness or mode and goes back, the device list can still show the old values. Reopening the light right away then shows stale settings. Changes should be stored before the previous screen reloads, so the row and the next opening show what was just set.

Right now ObtainColorActivity calls saveState() from onDestroy(), and only when keyWord is not 0, which is live mode. When the user goes back, the main screen resumes before this activity is destroyed. The main screen probably reloads its list from the stored rows in onResume, so it reads the database before saveState() runs. The row keeps the old angle, brightness and mode, and opening the light again shows those old values. The fix is to save in onPause(). That callback runs before the screen underneath resumes. colorView.clear() stays in onDestroy() because it is teardown, not persistence. Pick mode (keyWord 0) still skips saving. ObtainWarmActivity has the same ordering problem and needs the same move.

The test should model the phone's lifecycle order: pause the device screen, resume the main screen, and wait for the listed row to show the new rgb angle. Only then should it destroy the device screen. It should then reopen the light at once and check that the seekBar progress and the circle angle match what was set. For the warm light, it should wait for the row's new warmth.